The back-plate mask helper always draws the same gradient mask drawable, whatever non-zero mask resource the caller passes, so callers cannot choose their own mask. Separately, the bottom bar bitmap is too short to hold the highlight, so part of the bar gets clipped. Both should render as requested.

In the mask path, resMaskId only switches masking on or off: when it is non-zero the code builds a CachedNinePatchImage from R.drawable.w_back_plate_gradient_mask instead of from the id it was given. The fix is to construct the nine-patch from resMaskId itself. The zero check stays as the off switch, and the content size, position and draw calls stay the same. A caller that already passes w_back_plate_gradient_mask sees no difference. Others get the mask they actually asked for.

In the bottom-bar path, the bitmap is only Math.round(bottomBar.getHeight()) tall, so whatever is drawn for the highlight, probably above the bar, pushes the bar's lower part out of bounds. I'll make the bitmap taller by highlight.getHeight() and keep the width as it is. I still need to check that highlight is initialized at that point and that the drawing offsets match the extra height. The same Elements code in the other copy needs the identical two changes. A test should render the bottom plate and confirm the bitmap height equals the bar height plus the highlight height, and that the bar's bottom rows are present.